FetchCoroutine2 is written against unclearly named base types: `wfo` as the superclass, `weu` for continuations, `wmh` for the scope, and `wfb` for the suspended marker. Its overrides `c` and `b` hide which coroutine hooks they implement. That makes the class hard to read, hard to check against the Kotlin coroutine contract, and out of step with the sibling tasks being moved to the same footing. The wanted outcome is a class written in terms of the standard Kotlin coroutine types and hook names, with both caseId bodies behaving exactly as they do now.

Today FetchCoroutine2 extends `wfo` and implements a raw `Function2`. It has two constructors, picked by what is being fetched, and both take a `weu` continuation and pass arity 2 to super. `caseId` picks the body. Case 0 loads one uoz through the manager's cache. Any other value awaits a deferred built by `((yl) this.store).a()`. The override `c` rebuilds a fresh instance through the constructor that matches `caseId`. `invoke` casts its arguments to `wmh` and `weu`, calls `c`, and resumes the fresh instance with `Unit.INSTANCE`. The body `b` compares against `wfb.COROUTINE_SUSPENDED`.

From how they are used, these are clearly the suspend-lambda base, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. `c` is `create` and `b` is `invokeSuspend`. The sibling tasks, AwaitBatchTask, AwaitListTask and CoroutineTask, are moving to those real types in the same pass, so this class should match them. I could wrap the existing types behind small adapters instead, but that adds a layer without removing the confusion. Naming the standard types directly lets the compiler check each override against SuspendLambda.

So I import `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `CoroutineScope`. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. Both constructors take `Continuation`, and `super(2, continuation)` stays as it is. `c` becomes `create(Object, Continuation)` returning `Continuation`. `b` becomes `invokeSuspend`. Both suspended-marker reads use `CoroutineSingletons.COROUTINE_SUSPENDED`. In `invoke`, both branches cast to `CoroutineScope` and `Continuation`. The field handling, the `label` state machine, the `wbq.cB(obj)` call at label 0 and the cancellation rethrow all stay the same. In `invoke`, the resume still calls `.b(unit)` on the fresh instance, and that call needs a look now that the body has its new name.

The main edge case is `create`. It has to keep choosing the constructor that matches `caseId`, because the other constructor fills `store`, `input` and `entries` with objects that the casts in the body would reject. The two `invoke` branches are currently identical apart from the branch condition, and I keep them that way. The `caseId != 0` test must stay exactly as written so that every nonzero value still takes the deferred path. Call sites that construct FetchCoroutine2 pass a continuation typed as `weu` today. They probably need to pass a `Continuation` once this is done, so I will check them.

A test should build each variant with a `Continuation` and call `invoke` with a scope. It should assert that the result is either the computed value or `COROUTINE_SUSPENDED`. It should check that `create` yields an instance with the same `caseId` and the same collaborators. It should also check that a cancelled deferred in the nonzero case still rethrows the `CancellationException`.